Sr2Activity, the POI detail screen, no longer builds against the current versions of the helpers it uses: the toolbar badge provider, ad banner, app indexing, shortlist manager, share sheet, location check and location callback. The screen needs to compile and work against them again. Behaviour must not change: the header badge colours, the full-screen ad, the shortlist-replace dialog, share items, app indexing on start and stop, and the location refresh after returning from location settings. This matters because the screen is a core page and currently blocks the build.

Sr2Activity still calls helper APIs by their old names and shapes. It looks for BadgeActionProvider among the toolbar menu's action providers to recolour the badge drawables. It builds FullAdBanner.BannerItem objects and passes them to FullAdBanner.show. It calls VotingPrefsHelper.refresh for the two voting screens. It uses ShortlistManager's setCurrentPoiId, contains and getShortlistedPoi. It treats AppIndexHelper as a singleton that takes the activity, a title and a parsed Uri on both start and stop. It checks location with GpsManager.isLocationServiceAvailable. It implements onLocationUnavailable on the location callback. The helpers have moved on, so none of this resolves any more. The other screens I am updating, Sr2MapFragment and the takeaway listings, are also being moved onto renamed helpers.

Most of the fix is a straight rename where the meaning stays the same. The badge provider becomes BookmarkActionProvider. getInnerDrawable and getRingDrawable remain on it, so the colour-swapping loop keeps its logic. The banner item becomes FullAdBanner.AdItem with the same photo URL and link arguments, and the banner is opened through newInstance with the activity, the list and false. The voting entries are cleared through ActivityRegistry.clear with the same two keys. The location check becomes DeviceUtil.isLocationEnabled. The failure callback is now onLocationFailed, and I leave its body empty as it is today. The success path calls contentFragment.refreshQueuing, which I take to be the fragment's current way of reloading after a fix.

ShortlistManager needs more care. setPendingPoiId keeps the contract that onResume stores the current poiId and onPause stores -1 to mean no POI screen is in front. containsPoi replaces contains for the "already shortlisted" notice, which closes itself after 1500 ms. getFirstPoi replaces getShortlistedPoi. Only one POI can be shortlisted at a time, so the first one should be the same one the replace prompt asks about. Still, I want to confirm that getFirstPoi returns null on an empty list and does not throw, because the else branch relies on oldPoi possibly being absent.

App indexing is the one real change in shape. The helper is no longer a singleton. I keep an AppIndexHelper field, create it in onCreate, call start with the title and URL string in onStart, and call end with no arguments in onStop. That means the helper must remember what start recorded. I could wrap a shared instance instead, but the new constructor shows the helper expects a per-activity owner, and a field ties its life to the activity. onCreate always runs before onStart, so the field is set when start is first called. Once the Uri.parse calls are gone, the Uri import may be unused, though other code in the activity may still need it, so that needs a look.

The share sheet is now created with PoiShareLayerBottomSheetFragment.newInstanceWithPresetItems, since the activity supplies its own dataList, including the copy entry, instead of letting the fragment build one. I need to check that the bundle still carries "poi" under the same key the fragment reads.

For tests, I want to pin down several things. onResume should set the pending POI id to the POI's id and onPause should set it to -1. An already shortlisted POI should show the notice and not the replace prompt. When location is on and fine permission is granted, returning from location settings should make exactly one refreshQueuing call on success and none on failure. The toolbar badge should still change colour when the app bar offset crosses the header. App indexing should start and end once per visible session.